When a user leaves any secondary screen and comes back to the main screen, the main screen's leave interstitial never appears. It should appear on every such return, by back icon, system back or otherwise. The one exception is finishing the guide (lead) screen, because nothing is being returned to then.

The app view model has a backObserver that the main screen probably watches to show its leave interstitial. Nothing in BaseActivity sets it, though, so closing a screen does nothing. The old test set the value itself. A screen can close through clickBack, system back, or code that calls finish() directly. Hooking each of these separately would miss some, so I'll override finish() in BaseActivity, call super, and then set MyApplication.getInstance().getAppViewModel().backObserver.value to true. That one override covers every subclass. LeadActivity is the exception: when the guide ends it moves on to MainActivity and finishes, and there is no screen being returned to.

Some subclass might override finish() without calling super. That still needs a look. MainActivity finishing would also fire the flag, and that probably only matters if the observer is still alive at that point. The tests should pin down two things. Pressing a detail screen's back icon adds exactly one interstitial. Tapping through the lead screen leaves backObserver at false.